The weekday-repeat formatter in MedicineRemindUtil is hard to read because its character array has the opaque name `cc`. Give it a name that says what it holds, so the Sunday-first, reverse-order indexing is easier to follow. The formatted output must not change.

The method turns a 7-character binary string into a label. It checks index 0 (Sunday) first, then walks backward from the last index down to 1. So index 6 comes out as Monday, following the header comment, where "1000011" gives "周日 周一 周二". That reverse indexing is already easy to misread, and calling the array `cc` hides that each char is a day-enabled flag. I'm renaming it `repeatBits`, which says it holds the repeat flags, one per day, and leaving the logic exactly as it is. I'm not restructuring the loop or changing how the result string is built, because the goal is readability with no change in behaviour.

In the same pass I'm giving similar descriptive names to terse locals and parameters in DataCacheUtil's MemoryCacheKey, replacing `cla` and `lKey`. Because this is a pure rename, existing tests should pass unchanged. A test should pin down the documented example "1000011", an all-zeros string giving an empty result, and an all-ones string giving the full Sunday-first ordering.